The thread-detail web bridge and its neighbouring classes are full of noise that makes them harder to read and review. There are redundant casts on view lookups, null arguments cast to a callback type for no clear reason, and an import kept only for that cast. Some names say nothing: the saved like flag in the like-click handler is just "ori", and the login and share helpers call their callback "back". I want this cleaned up so the code reads plainly. Runtime behaviour must stay exactly the same, including the order of steps when the like state is toggled.

In BBSThreadDetailMiddleWare the three not-logged-in branches call BBSLibNeutronLaunchUtils.loginDefault with the activity and a null cast to INeutronCallBack. That cast is the only reason the INeutronCallBack import is there. applyLikeState casts the result of findViewById to ImageView, and the reply-forbidden branch casts its two lookups to TextView. In the like-click handler, the stored DETAIL_LIKE_KEY value is read into a local named "ori". The value is negated and passed to bottomBar.setLikeState, and then notifyLikeClick runs.

None of this is wrong, but it hides intent. A cast on null only matters when overloads compete. loginDefault appears to have one signature, taking an Activity and an INeutronCallBack, so a bare null should resolve the same way. Before I drop the casts I still need to confirm across the project that no second loginDefault overload exists. If one took another reference type as its second parameter, a bare null would become ambiguous and the build would fail. The same check applies to setPlatforms in the launch utils, where a null is currently cast to a raw ArrayList.

The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic and infers the target type. I'll confirm the compileSdk level before I rely on that. If it is high enough, the assignment target carries the type and the explicit cast adds nothing. I'm removing these casts rather than keeping them for "clarity" because the declared local type already states what is expected. A wrong ID or type would fail the same way either way: a ClassCastException at assignment.

I'll rename "ori" to "wasLiked" because the comment above it insists on an order. setLikeState must run before notifyLikeClick, which reads DETAIL_LIKE_KEY from the store. A name that says "the state before this click" makes !wasLiked obviously the new state and keeps that ordering readable. I'm keeping the order itself and the comment exactly as they are. The other files get the same treatment so the codebase stays consistent. The bottom bar's setLikeState and reply-count code get the same cast removal, and their local is renamed from "bottomBar" to "rootView" since it is the host's root view, not the bar. In the launch utils, "back" becomes "callBack", including the Javadoc and the comment about share failures, and the ArrayList import, used only by the setPlatforms cast, goes. The question-type chooser uses RESULT_CANCELED instead of a literal 0, its title variable gets a plain name, and the generic BBSRemoteResult type lets its data cast go.

There are a few edge cases to keep intact. applyLikeState ignores payloads without isLike, and it ignores layouts with no like icon. The bottom bar's setLikeState still returns early when the like view is null, before the typed lookups. The reply-forbidden branch still clears the count and sets the closed-reply message. None of these conditions change. Only the way values are typed and named changes.

For verification, the main check is that everything compiles with no ambiguous-call errors around loginDefault or setPlatforms. Any test should pin down behaviour that could silently shift. A like click when logged out should start login and must not call setLikeState. When logged in, it should flip the stored like value and update both icons before the page is notified. A forbidden reply state should show the closed-reply text with an empty count.